MyAccountFragment still imports its view contract and broadcast helper from the stray top-level packages `contract` and `broadcast` (AccountView, BroadcastHelper), while the rest of the fragments are being moved to a consistent layout. The account screen should use the same view contract and the same local broadcast mechanism as the other screens. Its "updateProfile" reload behaviour should stay exactly as it is.

Today the fragment implements `contract.AccountView` and registers `profileUpdateReceiver` for "updateProfile" in one lifecycle method. It unregisters it in `onDestroyView`, and both calls go through `BroadcastHelper.getInstance(getAppContext())`. The other fragments (MyList, ProductDetail, SearchProducts, CheckoutProducts, Login) are all switching to `app.view.*` contracts and the AndroidX `LocalBroadcastManager`. Leaving this one on `BroadcastHelper` is a real risk. If that helper keeps its own receiver registry, the "updateProfile" broadcasts sent through `LocalBroadcastManager` elsewhere would probably never reach this screen.

So I point the import at `app.view.AccountView` and call `LocalBroadcastManager.getInstance(getAppContext())` for both register and unregister. That keeps the application-context pairing the comments describe and leaves the intent filter string unchanged. I still need to check that `app.view.AccountView` declares the same methods this fragment overrides, and that whoever sends "updateProfile" also goes through `LocalBroadcastManager`. A test should send "updateProfile" while the view exists and check that the profile reloads. It should also check that nothing reloads after `onDestroyView`.